In the personal-info screen, the result handler compares request codes against bare numbers for the place picker and the nickname editor. If either screen changes its code, results silently fall through to the avatar crop path. The handler should follow each screen's own request code.

Today onActivityResult checks requestCode against literal values. It uses 2304 for the city/province result from the place chooser and 170 for the nickname text. The comment above notes that anything unmatched, including a null data on these codes, falls through to the avatar crop path. So if the picker or the nickname editor ever launches with a different code, the result is treated as a crop. That is wrong, and nothing would flag it.

I'll compare against the constants those screens expose: PlaceChooseActivity.CODE_REQUEST and UpdateUtil.RequsetCode. The spelling of RequsetCode is unclear, but it is the existing name, so I use it as is. I still need to check that these constants hold the values the callers actually launch with, and that the launching sites use the same constants. The 201 and 101 branches stay literal for now. A test should confirm that a place result updates the city and province, and that a nickname result reaches onNicknameInput, not the crop path.